The home screen's banner area shows nothing, because the banner-details reply has no model the app can read. It should load the list of banners, each with its picture and the H5 page it opens, so users can see and tap the banners.

Right now GetBannerDetailResponse is an empty class that only implements Serializable. It declares no fields and does not extend the common header type, so parsing the /v3/am/getBannerDetails reply produces an object that holds none of the data. Its sibling responses (the banner switch, login records, feedback types and others) are getting the same treatment. They extend NewBaseHeader, carry a typed data field with a getter, and most put nested static Serializable beans inside. I'll follow that shape here so the header handling stays uniform across replies.

The reply's data is a list of banners. The nested DataBean holds id, image_link and h5_link, and I keep the snake_case field names so they match the JSON keys without needing annotations. I add getters only, no setters, as the other beans do. The data list can come back null or empty, so callers probably need a look to make sure they guard against both. A parsing test should pin down a sample payload mapping to the three fields, and should also cover a missing data key.